The code is littered with casts that do nothing. In ColorFilterFragment, each findViewById result is cast to ImageView or View, and the alpha math writes (float) 1.0 where a float literal would do. The IDE and lint flag every one of these as redundant. I want them cleaned up across the app so real warnings stand out, with no change in behaviour.

In onCreateView, ColorFilterFragment assigns yellow, green, red, black and blue with explicit (ImageView) casts, and preview with a (View) cast, on view.findViewById. With the generic findViewById signature, the type is inferred from the assignment target, so these casts add nothing. The alpha handling computes (float) 1.0 - s for both HomeScreen.AlphaPreview.setAlpha and DrawOverAppsService.no. Writing 1.0f - s gives the same float value without the cast. The preview-versus-service branching stays as it is, and so does the order in which DrawOverAppsService.no is set before startService. Only the expressions get simpler.

The same pattern shows up in ThemeFilterFragment, MoreApp_Activity, HomeScreen and DrawOverAppsService, plus the (int) Math.abs(int) casts in TimeFilterFragments, so I am doing a consistent sweep rather than fixing one file. The one thing to watch is that, once a cast is dropped, the call takes whatever type the field or local is already declared with. Inference then picks that type. If any field is declared more loosely than the old cast, the build still passes, because the old cast's result was already widened to that looser type on assignment. No new tests are needed beyond confirming a clean build and that the colour and alpha preview behave as before.